The conversation helper keeps a static reference to the last customized conversation layout and never lets go of it. After the screen is torn down, the view and its activity stay reachable. The reference should be cleared once the view leaves the window, so the detached UI can be freed and no one acts on a dead layout.

Right now customizeConversation stores the passed ConversationLayout in the static listLayout field and then styles its ConversationListLayout (item text sizes and so on). Because the field is static and nothing ever resets it, the layout and the activity context behind it stay reachable after the screen is destroyed. The field is only replaced when another layout is customized. Other code in the helper probably reads listLayout later, and then it would act on a stale view.

I'll attach a View.OnAttachStateChangeListener to the layout. On detach it sets listLayout to null, but only if the field still points at that same view. That way a newer layout that has already been registered is not wiped out. On attach it puts the view back into the field, which covers a view that is detached and then re-attached. I keep the direct assignment at the start of customizeConversation because the styling right after it uses listLayout before any attach event fires. Whatever else reads listLayout needs a look for null checks. A test should check that detaching clears the field, that re-attaching restores it, and that an older layout detaching leaves a newer one in place.